The abstract app configuration base class is still called AppConfig3. The trailing number says nothing about its role and confuses people reading the code. It should have a descriptive name that marks it as the shared base config. Every caller, including TakeMeThereStore, must keep working unchanged.

AppConfig3 is an abstract class in de.talnolor.app. Its protected constructor registers the most recently built subclass as the static instance that getInstance returns, and getInstance returns null until one exists. Callers all over the code base read values through getInstance().getInt, getBoolean, isOfflineCapable and getFeatureLevel. TakeMeThereStore is one of them: it reads TAKEMETHERE_MAX_ITEM_COUNT with a fallback of 5. The numbered name hides that the class is the common base. I am renaming it to BaseAppConfig rather than adding a forwarding alias, because an alias would keep two names alive for the same singleton.

The rename is purely mechanical. Only the type name changes. Keys, defaults and the singleton behaviour stay as they are. So every import and every reference has to move to the new name, including the local variable type in StationBoardRequestBuilder, the static initializer in SearchRequest, and the concrete subclasses elsewhere, which I still need to check. Compiling the project is the main test. A check that TakeMeThereStore still defaults maxItems to 5 when the key is absent would confirm that nothing else shifted.